The licence limit on remote trading partners (locality 0) currently applies only when a new remote partner is added; saving edits to an existing one is never limited. The limit should apply to every save of a remote partner, edits included, so that it is enforced consistently.

Today `saveChanges` runs the licence check only when `partner == null` and `locality.intValue() == 0`. That means it covers creation of a remote partner, while edits of an existing remote partner skip it entirely. The wanted behaviour is that any remote save goes through the same check. The simplest way to get that is to drop the `partner == null` condition and key the check on locality alone. Partners with a non-zero locality stay unaffected.

The doc comment on `licenseCount` and the comment inside `saveChanges` both describe "adding" partners, so they need rewording to say "saving" and to note that updates are checked too. With the default `licenseCount` of 0, every remote save is now refused, which makes calling `setLicenseCount` first even more important. The dialog test `remotePartnerIsEditedWhileEveryLicenceIsUsed` asserts the old behaviour: renaming a filler partner succeeds while every licence is in use. It contradicts the new rule, so it has to go. A replacement test could pin down that editing an existing remote partner is refused once the stored remote count reaches the licence count, and that local partners still save normally.